The participants screen and the other league features still type the user's league role with the legacy UserLeagueRole from app.competition3. The rest of the app is moving to the domain-model role enum in CompetitionEnums. Every caller, including the suspend lambda that picks which participants fragment to open, should use that single domain role type. Two parallel role types drift apart, and casts between them fail at runtime.

Today this continuation's case 5 casts its incoming argument to UserLeagueRole, both in the create/invoke path and in invokeSuspend. invokeSuspend logs "user league role is " plus the value and then branches on the role's ordinal, opening ParticipantsParentFragment for ordinal 0. The value comes from flows whose collectors and UI state (ParticipantsActiveUIState, ActiveParticipantsCollector, MultiCallbackAdapter) are being moved to CompetitionEnums.UserRole. Once upstream emits the domain enum, a leftover cast to UserLeagueRole here would throw ClassCastException. So the import and both casts must switch to UserRole. I keep the local variable name userLeagueRole, and the Kotlin files import with an alias, so the edits stay small. I choose this over a mapping layer between the two enums because that would keep the duplication alive.

The ordinal branch is what worries me. It only holds if UserRole declares its constants in the same order as UserLeagueRole. I need to check the enum's declaration order before I rely on it. Elsewhere SUPER_ADMIN becomes SUPERADMIN, so the names differ and order may differ too. A test should feed each UserRole value through this continuation and assert which fragment opens, especially for ordinal 0. The EntityMapper code lookup should also be pinned, including the case where an unknown code falls back to SIMPLE_USER.